When a user taps a keyword suggestion in search, the product listing it opens is flagged as coming from search but has no typed query. Today that listing never shows the server's label as its title. It should, so the screen names what the user picked.

In ProductListingActivity, the title is set to list.label only when the label is non-empty and fromSearch is false. The reason is probably that a typed search shows the user's own query as the title, and the server label should not overwrite it. A suggestion row, though, opens the listing with from_search set and no search query. So that guard blocks the only title the screen could show, and the title stays blank. I want to keep the rule for real typed searches, so I loosen the guard instead of removing it. The label applies when the listing is not from search, or when searchQuery is empty.

The test types "jeans" and waits until ll_parent_layout has three children. It lays out the first RecyclerView so its rows exist, then clicks ll_main on the first row. It launches ProductListingActivity with the resulting intent and waits for tv_title to read "jeans". This assumes the stubbed server's label for that row is "jeans", which still needs a look. The existing from_search test should keep passing.